Several Robolectric UI test classes repeat the same two pieces of plumbing. Each one scans the "EventLogger" ShadowLog tag for a line that holds a set of substrings. Each one also pulls the most recent entry out of the host's recorded intents by index arithmetic. The copies have drifted: some tests define a private helper and others inline a stream lambda. The shared test host should offer both operations once, so tests read uniformly and future changes happen in one place.

Right now SearchTest has a private `logged(String...)` that streams `ShadowLog.getLogsForTag("EventLogger")` and checks that some message contains every given part. SubjectDetailTest has a near-identical copy plus a private `lastIntent()`. CommonListTest inlines the same check with chained `contains` calls. Many other tests, including RankListTest, RecommendCategoryTest, DownloadPageTest and RoutingTest, write `host.intents.get(host.intents.size() - 1)` directly.

Every one of these tests already drives its UI through TvHost, which owns the `intents` list, so TvHost is the natural home for both helpers. I make `lastIntent()` an instance method because it reads that instance's list. I make `logged` static because ShadowLog is global state and does not depend on a host instance. Callers then write `TvHost.logged(...)`. I keep the semantics exactly as they are: match on any single log line that contains all parts, and keep the tag "EventLogger". That way no existing assertion changes meaning. `lastIntent()` keeps the current behaviour of throwing when nothing has been recorded rather than returning null, which is what the inline indexing does today.

Beyond TvHost gaining the two methods and the `ShadowLog` and `Arrays` imports, each test drops its private helper and its now-unused imports (`ShadowLog`, `Arrays`, `Intent`) and switches to the shared calls. In CommonListTest the chained-contains lambdas become part lists. No new test is needed. The existing assertions on event fields and intent data should pass unchanged, which confirms the refactor is behaviour-preserving.